The app has two DAO session types. `DaoSession2` lives in the root package and does the real work. `DaoSession` in the `bean.db` package is only a thin subclass of it. The entity DAOs, the manager and the models disagree on which name to use. I want a single session type under the `bean.db` name, so the DAOs and `DaoManager` all refer to the same class.

Today `HealthyDietBeanDao` and its sibling DAOs take a `DaoSession2` in their session constructor. `DaoManager` stores and returns a `DaoSession2`. The `bean.db.DaoSession` only extends `DaoSession2` and forwards its constructor, so there are two names for one thing. I am making `bean.db.DaoSession` extend `AbstractDaoSession` directly. It will clone each config from the map, init the identity scope, and build the six DAOs itself. Then `DaoSession2` can go away. I prefer this to keeping `DaoSession2` as the canonical class and dropping the subclass, because the models already use the `bean.db` name.

For this file, only the import and the constructor parameter type change, and `super(config, daoSession)` still receives an `AbstractDaoSession`. Every DAO constructor must change in the same way. That includes the `bean.db.StepCountBeanDao` subclass, which now sees `DaoSession` from its own package. Any remaining reference to `DaoSession2` still needs a search.

A test should build a session from a config map and confirm each DAO is non-null and tied to that session. It should also confirm that a map missing a DAO class fails when the session is built.